The Anime-Skip client id dialog in settings offers only save and cancel, so there is no way to clear a stored client id from it. The dialog should offer cancel, clear and save, and cancel must close it without touching the saved id.

Right now AnimeSkipClientIdForm draws the text field, the invalid-id message, a save SettingsRow (disabled while validationState is true) that hides the keyboard and calls viewModel.search, and a cancel SettingsRow wired to onDismiss. The form takes an onClear callback, but its body never uses it, which is why there is no clear action. I want the standard three-button row: cancel, clear and save, with save showing a saving state while the id is checked. UiLambda kind 10 already renders that row, so I pass it the two callbacks, the save lambda and validationState instead of building more rows by hand. The kind-number name is unclear. By their roles, onClear closes the dialog and onDismiss empties the id, which reads backwards from the names. I need to check the wiring at the call site and write it down.

The settings test already saves "client-1" and waits for the store to hold it. Next, it should reopen the dialog from its title, wait for "Action cancel" and "Action clear" to appear, and tap cancel. After idling the looper, it should assert that animeSkipSearchQuery is still "client-1". That check catches cancel being wired to the callback that empties the id.